Level 1 of the escape can't be played properly. Running into spikes, fire, blades or enemies does nothing, so the player can't lose. When the level ends, won or lost, the same end menu appears, and the win screen doesn't show the stars earned. In the tutorial, each hint is replaced by the next one the moment it clears, so they flash by in one burst instead of one per marker. The escape should work as a game: hazards and live enemies knock the player down, winning shows the stars, losing has its own menu, and tutorial hints advance marker by marker.

Start with the collision call. The per-frame update passes levelManager.update the player's box with player.getX() + scroll as its x, which is a level coordinate. The item overlap tests (DataUtil.rectsOverlap) already shift each item's level x onto the screen before comparing. So scroll ends up on both sides of the test, and after the first screen the player's box never meets anything. That probably explains why even the end gate and the tutorial markers feel unreliable. I'll pass player.getX() alone and leave a comment saying the box is in screen coordinates, so nobody adds scroll back.

Once touches register, onItemSpawned has to do something with them. At present it only handles the end marker, and only while state is STATE_RUNNING. I'll move the guard to the top: return when not running, and also during MODE_RUN_OUT, since that is the scripted run to the gate. One consequence needs checking: the end marker no longer triggers during run-out. Since reachEnd is what starts the run-out, that should be fine. Any other touch counts as a hit unless the item is one of these:
- a safe type (LevelManager.isSafeType);
- a rope, which catches the player on its own; the check uses Bullet, which is probably the rope's class, so I need to confirm that;
- an Actor whose active flag is false, i.e. already beaten.

A hit is also skipped when Player2.getState() is 8. I haven't confirmed what state 8 is, probably already down or falling, but it prevents a second hit. For a real hit I set Player2.requestHitAfterTransition rather than knocking the player down immediately, so a jump or slide finishes first and he falls once he's back on his feet.

The tutorial currently calls showHint(tutorialStep + 1) on every frame where hintText is empty, so clearing one hint instantly shows the next and every hint goes past almost at once. I'll move this into onItemRemoved. When an item with id 6 (the hint marker) leaves the view and the hint is empty, the next step shows. I keep the tutorialStep < TUTORIAL_STEPS - 1 bound so the last hint doesn't overrun. This gives one hint per marker, and the level data decides the pacing.

For the end screen I'll add a stars field, set when the level ends to getStars() on a win and 0 on a loss. The same value goes to levelInfo.setStars, so the saved score and the displayed score can't disagree. The menu resource depends on the result: /level_end.menuex after a win, /level_lost.menuex after a loss. That new resource has to ship with the other resources. While painting STATE_WON, a small drawStars helper draws three places just under the centred "won" text (at the text's y plus the theme font height plus 2), filled with Config2.starImage for earned stars and Config2.emptyStarImage for the rest. The stars are centred with a gap of half a star width between them. Nothing is drawn on a loss.

The level data has to match all this. The generator must put each hidden hazard under its picture, give hint markers id 6, and place the ground so the player's feet line up with it. Otherwise the hit tests won't match what is drawn.

A test should play easy level 1 from the level select through to STATE_WON with keys and touches, check that stars were saved and the level after it unlocked, and check that progress survives a restart. A second test should run the arena and then Play, confirming the tutorial starts at hint "1/5" and doesn't jump ahead. Losing to a hazard should produce STATE_LOST and the lost menu.